Two small helpers in Utils use bare literals where the framework has named constants. The HTML-parsing helper passes a plain 0 as the fromHtml flag, and the picture-in-picture permission check compares against a raw 29. Readers have to rely on comments to learn what these mean. The code should state its intent directly, with behaviour unchanged.

In fromHtml the call is Html.fromHtml(htmlString, 0), and a comment explains that 0 means legacy mode. Passing Html.FROM_HTML_MODE_LEGACY makes that comment redundant, so I'll cut it down to the note about needing API 24. The value is the same, so parsing doesn't change. The picture-in-picture helper assigns the result of a ternary on Build.VERSION.SDK_INT >= 29 to a local called mode and then returns it straight away. I'll compare against Build.VERSION_CODES.Q instead of 29 and return the ternary directly. The comment about unsafeCheckOpNoThrow replacing the deprecated checkOpNoThrow from API 29 stays as it is.

This is purely a readability change. The condition is still >=, so API 29 itself still takes the unsafeCheckOpNoThrow branch, and the arguments stay the same. Nothing else needs to change. A test would pin down that the same app-op mode comes back on both sides of the version boundary, and that legacy-mode HTML parsing still gives the same Spanned output.